The recently-used map layer persistence in WeatherMapActivity still goes through PreferencesProvider's indexing operator and its preferences() method. It needs to match the provider's current access style so this code keeps compiling and behaving the same, with the most recent layers remembered in order.

Right now persistAndUpdateRecentlyUsedMapLayers gets the provider with PreferencesProvider[this]. It reads "recently_used_map_layers" through preferences(), splits it on commas, moves the selected layer's name to the front, keeps the first six entries and writes them back with putString. The provider is being changed to expose getInstance(context) and a sharedPreferences property, and the old access paths are going away, so this call site has to move over. That is probably also true of other callers elsewhere.

I only change how the provider is reached. I switch both the read and the write to getInstance(this), and the read goes through sharedPreferences. The key, the split and join on commas, the move-to-front and the take(6) limit all stay as they are. When no value is stored, the null still falls back to an empty mutable list. A test should check that selecting a layer puts it first, removes its earlier duplicate, and caps the stored list at six names.